The "is the device online" checks across the app pass bare numbers 0 and 1 to ConnectivityManager.getNetworkInfo. Readers have to know or guess that these mean mobile and Wi-Fi, and a comment has to explain them. Each check should say which network it queries by its Android name, so the code reads clearly and is easier to keep consistent. What counts as online must not change.

In this class the connectivity method fetches network info for index 0 into mobileInfo and queries index 1 directly, three times, for Wi-Fi. A connected or connecting state on either network sets retValue to true. A disconnected state sets it to false. The literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so naming them only makes the intent visible. Nothing about which state leads to which result moves. The mobile null check, the order of conditions and the comment above the block all stay as they are, and the comment is still correct.

The same literals appear in MenuItemDetailActivity, FavFoodItemDetailActivity, SyncLogic, SplashScreen, HomeMessages, HomeMedia, FindusMediaByLocation and other copies of isInternetOn. I want to rename all of them together and check the rest of the project for any I miss. The repetition invites a shared helper, and the deprecated NetworkInfo API could be swapped for a newer one. Either would be a larger change in behavior and scope, so I keep this to a pure rename. A test should feed each combination of mobile and Wi-Fi states, including a null mobile entry, and confirm the result matches what the method returns now.